Each appliance test class (air conditioner, electric oven, washing machine, microwave) carries its own copy of the same helpers: sending a frame to the simulated appliance through the network parser, reading a TextView's text, and dispatching a synthetic touch event. The copies are drifting, and every new appliance test would have to paste them again. These helpers should live in one place that all the appliance tests share, with no change to what the tests check.

Today the air-conditioner test has a private send(byte[]) that takes GalanzApplaction.mControlDevice, wraps the frame with BLNetworkParser.setData, dispatches it through mBlNetwork.requestDispatch, and unwraps the ByteResult data. It also has a private touch(View, action, x, y) that builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it and recycles it. The oven, washer and microwave tests each spell out the same dispatch chain inline and keep their own text() or touch() copies, one of them static. The duplication is the whole problem.

The shared base class, AppTestCase, is the natural home, since every one of these tests already extends it. I'm giving it a protected send(ManageDevice, byte[]) rather than one bound to mControlDevice, because the oven test addresses its own mOven and not the control device. In this file I keep the one-argument send as a thin wrapper that passes mControlDevice, so the call sites stay short. That wrapper and the base method have different arity, so there is no clash. touch and text become protected in the base class. Each subclass then drops its copy, and with it the imports of SystemClock, ManageDevice, BLNetworkParser and ByteResult that go unused. MotionEvent stays imported here because the wheel taps still use it.

The washer's text() is static, and the base version is an instance method. Its call sites need a look to make sure none are in a static context. No behaviour should change, so the existing tests passing unchanged is the check I want.